The property-name derivation in FlexibleTypes calls opaque helpers for its string and range work: h_2.S, i_2.h0, the range class c_2, and a cast to ja.b_2 that reads a field k to ask whether iteration is finished. Nobody can tell what these do without tracing them. Readers should be able to follow the prefix check, the prefix stripping and the upper-case scan directly. Behaviour must stay exactly the same, including how names such as "setup" are handled.

Today the method reads the identifier from name.h() and tests it with h_2.S(methodName, prefix, false, 2). I read that as a case-sensitive startsWith that uses a default-argument bridge. It strips the prefix with i_2.h0, which reads like removePrefix, either before adding addPrefix or on its own when removePrefix is set. For names whose first two characters both pass c0.b_2.f, it builds a c_2(0, length-1) range and walks it through a raw Iterator. It checks for exhaustion by casting to ja.b_2 and reading k. That cast ties the loop to one iterator class's internals, which is the part I dislike most.

My plan is to use the standard library directly. StringsKt.startsWith replaces the prefix test with ignoreCase false, and StringsKt.removePrefix replaces the stripping in both places. IntRange with the same inclusive bounds replaces c_2. it.hasNext() replaces the field read, so the loop depends only on the Iterator contract. I could keep c_2 and just add a comment, but the cast to ja.b_2 would still be fragile, so replacing the type is cleaner. Other code building ranges, such as the radix check that formats a range into its message, can move to IntRange too. That keeps the string forms consistent. Any remaining users of c_2 elsewhere still need a look.

The edge cases to keep are these. A name equal to the prefix, or followed by a character in 'a'..'z', still returns null, so "setup" stays whole. An empty remainder skips the case handling. A one-character remainder skips the range scan. A test should pin down "setup", "getURL"-style runs of capitals, and a name with addPrefix, and check that the results match the current ones. It should also check that the iterator loop still falls through to null when every character is upper case.